On the visitor evaluation screen, scrolling down to load more evaluations sometimes stops working for good. This happens after a page comes back empty or a request fails. Further scroll or pull attempts should still be able to request the same page again, as they are meant to.

In VisitorEvaluationActivity, mLoader appears to gate the scroll-to-load-more trigger. On success the handler casts the response to a list of EvaluationResponse and handles only the non-empty case: it clears the list on refresh and appends otherwise. I need to check where mLoader's loading flag is cleared on that success path. An empty page falls straight through the size check. onHttpError only hides the progress wheel and resets the SwipeRefreshLayout, so mLoader probably stays marked as loading. The comment there even says the loader state is kept on purpose, and that is exactly the stuck state.

My fix is to clear mLoader's loading flag as soon as the list arrives, before the size check. That covers empty and non-empty pages in one place instead of once per branch. I also clear it inside the flag-matched block of onHttpError and reword the comment to say the list and page are kept while the loader resets. That keeps retry-on-same-page working. VisitorActivity and VipCircleAllMenberActivity have the same gap in their error handlers and need the same fix.

Tests should pin down three things. After an empty response, another load-more can start. After an HTTP error, another load-more can start, the page number is unchanged and the list is unchanged.